ForwardingContent and the other composable content classes are typed against opaque names like Q5.e_2 and Q5.c_2. Nobody can tell from these what interface the class fulfils or what the onClick callback accepts. The classes should declare the standard Kotlin function types, so their role as two-argument content lambdas and one-argument click handlers is obvious and they interoperate with ordinary Kotlin code.

ForwardingContent implements Q5.e_2 and stores its onClick as Q5.c_2. Both of its constructors take that type. Which constructor is used fixes kind: 1 for the one with changedFirst before label, and 0 for the one with changedFirst after onClick. Sibling classes follow the same pattern. They use e_2 for the content interface and c_2 for single-argument callbacks, and by usage a_2 is a no-argument callback. These map onto kotlin.jvm.functions.Function2, Function1 and Function0. I'll replace them with those fully-qualified types. I'll also switch l0.p_2 to androidx.compose.ui.Modifier wherever it appears, as in MapContent and FormContentWrapper.

The renaming has to happen across all these content classes together, and across their callers, which probably still need a look. If a class's implements clause and its field types disagree, or a caller passes the old type, the code no longer compiles. Kind assignment and field storage stay as they are. Only the declared types change, so constructor argument order still decides kind. A test should build ForwardingContent with each constructor and confirm that kind is 1 and 0 respectively and that onClick is stored. It should also confirm that the object is usable as a Function2.